Four screens and rows cannot be data-bound at runtime: the register flow's password check page, the user rows with actions (the icon-action row and the two-actions row), and the sticker gallery's view holder. Their layouts exist, but the app's binding mapper still keeps them in its "pending" list, so inflating them through data binding gives no binding and the screens cannot work. These four should now be handled like every other live layout: found by layout id and by tag, and given their generated binding. The layouts that are still pending should stay as they are.

Today the mapper knows these four layouts only inside the commented-out "pending" blocks. Their LAYOUT_ID_MAP puts, their cases in the getDataBinder switches and their tag-to-layout entries are all commented out. A lookup for R.layout.fragment_register_password_check, row_user_icon_action, row_user_two_actions or view_holder_sticker_gallery misses and returns 0. The comment in the map block says 0 never names a layout, so no case matches and no binding is built for them. The reverse lookup from a tag like "layout/row_user_two_actions_0" misses in the same way.

The cause is simply that their screens were not yet buildable. The Impl classes for these layouts need things that did not exist before: callbacks on UserActionHandler for the row, remove, primary and secondary clicks; button and badge fields on UserAdapterModel; some extra static adapters in Databinder; and the abstract FragmentRegisterPasswordCheckBinding. All of these are now being added. With them in place, I can move the four layouts out of the pending blocks.

I keep the indices already given to them: 145, 257, 259 and 284. I do not renumber. The comment says the indices run from 1 to 286 with no gaps or repeats, and that adding an entry leaves existing indices unchanged. Giving these layouts new numbers would break that, and it would clash with the cases still waiting in the pending blocks. In each switch I put the case in numeric order. Case 145 goes before 149 in the switch that uses `component`. Cases 257 and 259 go around 258, and 284 goes before 285, in the switch that uses `bindingComponent`. Order does not matter to a Java switch, but keeping it sorted makes reading and later merging easier. The new LAYOUT_ID_MAP puts and sKeys entries go at the end of the live blocks, next to the other recently enabled layouts, and the four Impl imports join the live imports.

At the same time I take each of these entries out of the pending blocks: the imports, the map puts, the switch cases and the layoutTags puts. If I left them there, restoring a pending piece later would create duplicate case labels that fail to compile, plus duplicate puts. Removing four puts from the pending layoutTags block changes its count of puts. The comments there tie that count to the constructor's capacity, so that sizing comment probably needs a look before the block comes back. The tag checks use the "_0" suffix like every other entry. A wrong tag still throws IllegalArgumentException naming the layout.

Other things still need checking. The sticker gallery view holder's Impl has to compile against whatever its model is now, and I still need to look at that. The two user rows depend on the new UserAdapterModel aliases, such as userVerificationIcon and secondaryButtonDrawableRes, and on the default callback methods. A handler that only supplies getOnClickListener should still work for both rows. The remaining pending layouts (crypto password input, the map screens, sticker gallery fragment, numbered list, sign-in app, the SC rows and the test action bar) must stay untouched.

A test should inflate each of the four layouts through DataBindingUtil and check that it gets the matching Impl type. It should check that each "layout/..._0" tag maps back to the right R.layout id, and that a wrong tag gives the expected exception message. It should also check that one of the still-pending layouts keeps missing, so that only these four changed.